At small sizes some text wraps onto two lines when it should fit on one. The classic home-screen widget, at its minimum size of about 180 by 40 dp, breaks the trip distance (for example "0.60 km") over two lines. In the trip editor dialog, the "Cancel" button label also wraps. Both should show on one line so they stay readable and the layouts look right.

In TrackEditView, setInnerView clears the children and calls addView(view) with no layout params. LinearLayout then falls back to its default params, which I expect to be wrap-content, so the editor only takes the width its content asks for, not the dialog's width. The buttons get squeezed, and "Cancel" breaks onto a second line. The simple fix is to pass explicit params: MATCH_PARENT width and WRAP_CONTENT height. That way the editor fills the container minus its padding, and the height stays natural. I prefer this to tweaking text sizes or button widths, because it fixes the cause rather than the symptom. The widget wrapping is a separate issue in the classic widget layout, and that layout probably needs a look to make the distance fit at the minimum size.

For tests, line counts only mean something when text is really measured, so both tests need GraphicsMode NATIVE. For the widget, I create a classic widget, select a 600 m trip, refresh, then measure and lay out the view with exact specs of 180 by 40 dp scaled by the display density. After that I assert that the distance text reads "0.60 km" and that getLineCount is 1. For the editor, I assert that its width equals the parent's width minus left and right padding, and that the Cancel field reads "Cancel" on one line.